OrderInfo exposes its parsed payment-order fields as one through five. Readers of the parser, PayManager and the tests can't tell which is the code, the message, the open-page flag, the pay URL or the order id without tracing ResponseParser. The fields should carry meaningful names so the payment flow reads clearly.

Today ResponseParser.parseOrderInfo reads msg, code, open_page, pay_url and order_id and stores them in OrderInfo as one through five. PayManager then checks getTwo() against "0" and getThree() against "1" or "0". It signs getFour() for the pay page, posts getFive() in message 202, and shows getOne() on failure. Comments are the only thing explaining these meanings. I want to rename the fields, getters and setters to msg, code, openPage, payUrl and orderId, matching the JSON keys. That is better than just adding more comments. The unclear reserved(String) method stays as it is.

This is purely a rename, so behaviour must not change. Every caller has to move with it: the parser, PayManager and its comments, ApiUrlsTest, and this round-trip test, which asserts code "0", openPage "1", and the order id's state going from "1" to "0" and "6" after markPaid. Other users of the public fields or getters probably exist and still need a look. The existing tests already pin the mapping from JSON keys to the code, open-page and order-id accessors, so passing them after the rename is the check.